The FTP port setting has no effect. Both sending the scans and receiving GOODS.DAT always connect to the host's default FTP port, whatever port the user has entered in the settings. That makes servers on other ports unreachable, and it also makes it impossible to test against a local server on a free port. Both transfers should use the configured port.

Today both FTP paths build the client as SimpleFtp(ftp_host, false): the send path that uploads SEND.DAT and the receive path that writes GOODS.DAT. The host string is passed and the user's ftp_port preference is never used, so the client falls back to its default port. The fix is to pass the port through. SimpleFtp has a constructor taking an InetAddress, an int port and the passive flag, so I resolve ftp_host with InetAddress.getByName and parse ftp_port with Integer.parseInt at both call sites. I need to confirm that ftp_port is kept up to date by the preference listener the same way ftp_host is.

Edge cases: an empty or non-numeric port makes parseInt throw, and an unresolvable host makes getByName throw. Both calls should sit inside the existing try blocks, so they probably end in the same failure handling as a refused connection. That needs a look on the send side. Resolving the name may also do a lookup on whatever thread runs this code. A test should point the preferences at a local FTP server on a non-default port. It should check that 送信 uploads SEND.DAT there and clears the scans, and that with the server stopped the scans stay.